The rooms list screen no longer builds against the reworked base fragment and popup/dialog classes. The base fragment now asks subclasses for their layout and for whether they want EventBus events through overridable functions, not properties. The popup windows and confirm dialogs now expose their callbacks as assignable properties. This screen still uses the old property overrides and the old setter-style callback calls. It should compile against the new APIs and keep working exactly as before: same layout, same event delivery, and the same rename, manage, delete and building-switch actions.

Right now the fragment overrides `layoutResourceId` and `isUserEvent` as read-only properties with getters. It wires its popups by calling `setBackDel`, `setReNameBack`, `setMangentBack`, `setBack` and `setBackRename` with trailing lambdas. It hands each confirm dialog its listener through `setConfirmListener(object : …)`. The base fragment now declares `getLayoutResourceId()` as an abstract function and `isUserEvent()` as an open function returning false by default. A property override no longer matches either member, so this class fails to compile. It would also lose event delivery if the `isUserEvent` override were simply dropped. So I turn both into function overrides that return the same values: `R.layout.fragment_rooms_list` and `true`.

For the popups, the callbacks on `EditRootOrDelPopWindow`, `EditDevicesPopWindow` and `RoomsBuildPopWindow` are probably now Kotlin `var` properties of function type. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so the trailing-lambda calls stop resolving. The fix is plain assignment: `backDel = { … }`, `reNameBack = { … }`, `mangentBack = { … }`, `back = { … }`, `backRename = { … }`. I need to check that each lambda still fits the property's type. `back` and `backRename` use `it` (a building, then its `macAddress`), so those properties must take one argument. The room and device callbacks use no parameter. Assignment replaces any earlier value, the same as a setter, so nothing stacks up.

The confirm dialogs are a bit different. `ConfirmDeleteRoomDialogFragment` keeps `lateinit var confirmListener` and also gains an explicit `setConfirmListener` function. Its property setter is renamed for the JVM with `@set:JvmName` so the two do not clash in signature. From Kotlin either form would work. I use property assignment so this screen matches how the popups are wired and how the other screens in this rework assign listeners. I assume `ConfirmDeleteDevicesDialogFragment` exposes `confirmListener` the same way, but I still need to confirm that. The lateinit rule is unchanged: the listener must be set before Delete is tapped. Here it is always set before `show`.

Behaviour has to stay identical. The room delete still calls `viewModel.delWifiRoom` only when `itemData.id` is non-null. The device delete for the toast-only device types still only shows the hint. For other types it still calls `delDiDo` and removes the row from `mAdapter` right away, without waiting for a result. Rename and manage still navigate with the same directions and arguments. The building popup still calls `updateSelectBuilding`, and the rename path still navigates and then closes the popup. I only touch how the callbacks are attached, not what they do.

The same migration runs through sibling screens. `ScheduleThermostatFragment` gets the same layout override, and `WifiModeVRFFragment` gets both the layout and `isUserEvent` overrides. `ScheduleThermostatFragment` also moves its adapter and week-view callbacks to assignment, and `WifiCustomScenesFragment` moves its confirm listener. The VRF screen also switches to `deviceType` and `setTargetMode`. Any other subclass of the base fragment, or other caller of these popups, will need the same treatment, so I should search the project for the remaining `setBack*`-style calls and property overrides of the base members.

The first check is that the module compiles. Beyond that, a test should confirm that the screen inflates `fragment_rooms_list` and receives events in `event()`. It should also confirm that confirming a room delete reaches `delWifiRoom` with the row's id, and that confirming a device delete calls `delDiDo` and removes that row. Finally, selecting a building in the building popup should trigger `updateSelectBuilding` with that building.